The settings repository still reads the anonymous settings row through our own query and transaction wrappers instead of Room's standard query and transaction APIs. The other repositories are moving to Room directly, and this one should follow so the data layer is consistent. Its suspend read should also declare the type it returns through its continuation, and it should keep behaving the same: at most one row for the current event id, or null, read in a transaction the caller can cancel.

Right now getAnonymousSettings takes the current event id from DrawableIcons.getEventId(), gets a query handle from RoomSqlQueryFactory.acquire(1, sql), binds the id at index 1, creates a new CancellationSignal on every call, and passes the DAO's database, the signal and an EventSettingsQuery to TransactionRunner.runInCancellableTransaction. It also reads QueryHandle.CACHE into a local TreeMap. The continuation parameter is a raw Continuation, so the caller cannot tell what the call resumes with. The sibling repositories are switching the same calls over to Room, and this file is being brought in line with them.

I'm swapping each wrapper for its Room equivalent. The local pool comes from RoomSQLiteQuery.queryPool, the handle comes from RoomSQLiteQuery.acquire, and the transaction call goes to RoomDatabaseKt.runInCancellableTransaction. Room's acquire takes the SQL first and the argument count second, the reverse of the old factory, so I have to get that order right or the count ends up in the wrong slot. The count stays 1 with a single bindLong at position 1. The SQL, the fresh signal per call and the EventSettingsQuery arguments stay as they are. I'm typing the continuation as Continuation<? super app.event.list.AnonymousSettings> so the result type is visible, and I'll need to check that callers still compile.

EventSettingsQuery is built with the acquired handle, so it will probably have to accept RoomSQLiteQuery now, and that still needs a look. A test should check that the bound eventId matches getEventId(), that the call returns null when no row exists, and that cancelling one caller's signal stops only that query.